The list filter bridge keeps an item only when the script predicate returns a strictly true value. Other script constructs, such as logical AND, go by truthiness. A predicate that returns a non-boolean truthy value drops items it should keep. The filter should use the same truthiness rule.

In ListFunctionBridge's filter loop, each item is put at the front of callArgs and the predicate is run with context.getRequestInfo(), context and callArgs. The result is kept only if isTrue() holds. Elsewhere the evaluator decides conditions with isTruthy(); AndExpression, for example, combines its operands that way. So a predicate whose last expression is, say, a non-empty value or a number is treated as a boolean true by AND but rejected by the filter. I want the filter to switch to isTruthy(). Both branches of the step % 2 check do the same thing, so both calls have to change. Adding a special case for non-boolean results would only copy logic the value type already has.

Values that are strictly true stay kept. Falsy ones, probably null, false and empty values, stay dropped, though I should check how isTruthy treats numbers and strings. A test should filter a list with a predicate that returns a truthy non-boolean and expect those items to be kept. It should also check that a falsy result still drops the item.